VCAR's component configuration looks up its allowed subcomponent and property classes by string name at runtime and caches each one in its own static field. The same pattern appears in VAgenda, VReply and other components. A misspelled or moved class is only caught when configuration runs, where it fails with an error. The extra fields and helper also make the rules hard to read. I want VCAR to declare its allowed subcomponents and properties directly by type, so that the compiler checks them. Which classes are allowed, and in what order, must not change.

Today configComponent in VCAR fills several rule vectors. m_vCompOnePlus gets VRight. m_vPropOne gets CARID. m_vPropZeroOne gets Decreed. m_vPropZeroPlus gets Name, IANAProp and XProp. Each entry is written as a ternary: if a static field such as vRightClass or carIdClass is null, the code calls classForName with a fully qualified string and stores the result. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. A comment notes that these caches are separate from VAgenda's fields of the same names. All of this does work the compiler could do: every target class is part of the codebase, so a class literal gives the same Class object, and a wrong name becomes a compile error rather than a runtime Error.

I'll replace each lookup with a class literal, such as VRight.class and CARID.class. Then I'll delete classForName and the six static cache fields. Keeping the cache with literals would be pointless, and keeping classForName "just in case" leaves dead code behind. The vectors get the same classes in the same order, so whatever reads m_vCompOnePlus and the property vectors should see no difference. I'll shorten the Name comment so it no longer mentions separate caching. Three classes need care. Name and the other cap classes probably resolve in the same package. IANAProp and XProp come from edu.washington.cac.calendar.icalendar, so VCAR needs imports for them if it doesn't have them already.

One subtle difference: Class.forName initializes the class, while a class literal does not. Any static initializer in VRight, CARID and the rest would now run later. That probably doesn't matter, but I should check those classes for static setup that configComponent's side effect might have relied on. classForName and the cache fields have package-level access, so I also need to search the package for outside uses, such as VCAR.classForName or VCAR.carIdClass, before removing them. VAgenda, VReply and the access-rights component get the same conversion alongside this, so they no longer depend on their own helpers either.

A test should build a VCAR and assert that each rule vector holds exactly the expected classes in order. That means VRight in the one-or-more components, CARID in the single properties, Decreed in the zero-or-one properties, and Name, IANAProp and XProp in the zero-or-more properties. Running the existing main with isSupported and toString should behave as before.